The person picker reads shared-contacts data through an older accessor on the app context. The rest of the app is moving all shared-contacts reads (users, departments, organizations) onto one shared-contacts manager. While this screen keeps using the old entry point, shared contacts have two ways in, and they can drift apart or stop compiling once the old one goes. The picker should resolve shared friends by uid, mobile and email, list shared departments, and check or select everyone in a shared department through the same manager as everything else. What the user sees must not change.

Today this activity calls AppContext.getInstance().getShareContacts() in six places. Three of them build the shared-friend list for a chosen user: getUsersByUid when the uid is positive, getUsersByMobile when the needType flags call for a mobile and one is present, and getUsersByEmail when flag 4 is set and an email exists. One loads branches per org with getBranches(orgId, departmentIds) when isShare is true. Two fetch everyone in a branch with getUsersInBranch(orgId, departmentId), one in checkBranchSelected and one in the selection path just below it. For the non-share case the same spots already go through getContactsDbManager(), using getDepartmentVos and getUserVosInDepartment.

The problem is that shared contacts are reached through several objects. Elsewhere in the project, code is being pointed at AppContext's getShareContactsManager() and given department-based names such as getOrganizationIds, getOrganization and getDepartment. This screen still depends on the old accessor and its branch-based method names. I want every shared-contacts read here to go through the one manager, so the old accessor can probably be retired without this file breaking. I could have left the old accessor as a thin delegate. That would keep two names for one thing, and the code around it already shows the codebase choosing the single manager.

The change is mechanical. The three user lookups keep their names on the manager. The branch calls become getDepartments(orgId, departmentIds) and getUsersInDepartment(orgId, departmentId), which line up with the department wording used on the contacts db side. I still need to confirm that the manager really exposes these methods with the same signatures and return types (List<UserVo>, List<BranchVo>). I also need to check that they return the same data for the same inputs, including what they return when nothing matches. The uid, mobile and email callers already guard against null and empty results. For the department callers, I should look at how the code after them treats a null list before I assume the new methods return the same as the old ones. The isShare branching and the non-share calls stay as they are.

A test should pin down that picking a user with a positive uid, or with a mobile or email under the matching flags, still collects the same shared friends. It should also check that, for a shared org, the department list and the all-selected check give the same results as before. This includes a department with no users and an org id that has no shared data. Other callers of the old accessor across the project probably need the same move, and each one still needs a look.